On the medical checkup screen, rotating the device and then tapping the comparison tab should show the comparison results, just as it does before rotation. At present the tab does not reliably show them once the screen has been rebuilt from its saved state. Users who turn their phone mid-use must still reach their checkup comparison. A regression test should guard this.

When MedicalCheckupActivity is recreated after a rotation, the system restores its fragments from saved state. I suspect the activity's setup probably assumes a fresh start, so the tab bar and the fragment container get out of step. A tap on image_second, the comparison tab, may then do nothing, or may leave a stale fragment in R.id.fragment_container instead of ResultFragment. The exact cause still needs a look in the activity: possibly click listeners or the current-tab state are only set on first creation, or a restored fragment is mistaken for the selected one. Whatever the fix, it belongs in the activity and not in the test.

In this test class I want to reproduce what a user actually does. The hub first goes through OrganizationTopNavigator.openMedicalCheckup() so the screen is reached the usual way. Then I build MedicalCheckupActivity with started() and call recreate(), which mimics the rotation through saved state. After that I click image_second and idle the main looper through ContentScreens.idle() so the fragment transaction completes. The assertion checks the real outcome: the fragment found by id in fragment_container is a ResultFragment. Checking tab highlighting alone would not be enough. This needs imports for MedicalCheckupActivity and app.alrarex.ResultFragment.